Showing a blocked number's description quietly clears its outgoing-SMS flag, so the next save stores it as off. Saving a new entry twice also inserts a second row instead of updating the first. Describing should leave the data alone, and repeated saves should update one row.

Right now describe() sets outgoingSms to false before it builds the text, and its doc comment even says so. A display helper should not change state. Anything that shows a number's summary and later saves it turns off that block without the user asking. I'll drop the assignment and reword the comment so describe() only reads the flags. Whether any caller relies on that reset still needs a look, but it is probably just a leftover.

The save path picks insert when rowId is -1 and update otherwise. After an insert, rowId is never set from the result, so every later save on the same object inserts again. I'll set rowId from the returned id when it is not -1, and keep -1 when the insert fails. Tests should check that describe() leaves outgoingSms unchanged and that a second save updates the existing row.